The loading popup that startLoading stores in the shared ApiObject.weakReference is not visible through each details activity's popupViewWeak property. That property holds whatever reference existed when the activity was built, so later code reading it sees a stale or missing popup instead of the current one.

Right now popupViewWeak in both WorkDetailsMainActivity and WorkDetailsMainImageActivity is a val that captures ApiObject.weakReference once, at construction. startLoading works around this by declaring a local of the same name that reads ApiObject.weakReference fresh. It then may assign a new WeakReference to ApiObject.weakReference. Any other use of the property in these classes, probably the code that hides the loading popup, still sees the construction-time value, which is likely null or an older popup. So it cannot reach the popup that was actually shown.

I could make the property a var and reassign it inside startLoading. That would keep two copies of the same state that can drift apart, though, and ApiObject is the shared owner. A custom getter that returns ApiObject.weakReference on every read keeps one source of truth. With the getter, the shadowing local in startLoading adds nothing, so I remove it and the null check reads the property directly. If the referent has been collected, get() returns null and startLoading builds a new popup, as before. A test should check that after startLoading, popupViewWeak?.get() in each activity returns the popup just stored in ApiObject.weakReference.